The pairing wizard test checks that a bad pair code shows "Unknown or expired pairing code" on screen. It does not check that this failure also reaches the relay's forwarded fleet logs. Now that app logs can be forwarded, the test should also confirm that the failed pairing is reported there as an error.

Right now the wizard test types "ZZZZ9999", taps Pair, and waits for the error text in the UI. It then clears the field and pairs properly with the real code. Nothing checks what the relay receives. Log forwarding is becoming a user-facing setting on the profile page, so a failed pairing should leave a trace in relay.fleet.logs that an operator can see. I plan to assert that right after the UI error appears. That is the best place because the failure is fresh and nothing else has happened yet.

Delivery is asynchronous, so I wrap the check in the shared eventually helper rather than asserting directly. The match needs to be loose. Some batch should have a first line containing "ERROR PAIR", and some line in that same batch should carry the "Unknown or expired pairing code" message. This avoids depending on exact formatting. I still need to check that forwarding is enabled or on by default in this test's setup, because otherwise the check will never pass.